The e-factura module's startup code is harder to read than it needs to be. The resolved config path is held in a variable named just `s`, and a local copy of the service instance is kept only to pass it to the status timer. I want clearer names and no needless temporaries, in line with the cleanup going on in the other modules, with behaviour left exactly as it is.

In `initialize`, the code reads `-efacturaconfigfile` (default `efactura_config.json`) and prefixes `XmlLauncher.baseDirectory` and `File.separator`. It keeps the result in `s`, parses it with Gson into `EFacturaServiceConfiguration`, and logs "File ... missing . Module disabled !!" plus the exception if the file isn't there. When the parsed config is non-null, it assigns the config to the singleton. It then stores `EFacturaService.getInstance()` in `efacturaServiceInstance` just to pass it to `EFacturaStatusTask`, which runs on a `Timer` at fixed rate with a 30000 ms delay and a 60000 ms period. I'll rename `s` to `configFile`, matching the stock export module, and pass `getInstance()` straight into the task constructor.

This only holds if the singleton returns the same object on each call. The existing code already assumes that, since it sets `config` on one call and takes the instance from a second. The comment about assigning the config before scheduling must stay true, so the order stays as it is. Nothing else needs to change. A test could pin down that a missing file logs the full resolved path and returns early, and that the task receives the instance carrying the new config.